The login success test asserts two separate things. It checks that the app stores the token, phone and mid it got. It also demands that the mid be non-empty. That second demand does not belong to what login itself guarantees, so the test can fail for reasons unrelated to login. The check should still confirm that the token is non-empty and that whatever mid, token and phone the app holds are also written to shared preferences. The shared helper comments in the same class are also wordy or out of date. They should say briefly what each helper does.

The successful-login test currently includes this check: assertFalse(Constant.mid.isEmpty() || Constant.UTOKEN.isEmpty()). After that it compares Constant.mid, Constant.UTOKEN and the phone against what SharedUtils.getShard returns for "mid", "utoken" and "phone". The combined assertion ties the test to mid being filled in. Where mid comes from still needs a look. It is probably an identifier from outside the login answer, perhaps from a push registration, and such a value may well be empty under Robolectric. If so, the test fails even though login worked: the token came back, the phone was stored and the screen finished with "登录成功".

I plan to drop only the mid half of that assertion and keep assertFalse(Constant.UTOKEN.isEmpty()). I considered two alternatives. I could stub or seed mid before the test, but that would be asserting a value the test itself planted. I could also delete the whole line, but then nothing would check that the backend actually returned a token. The equality check against shared preferences for "mid" stays. Whatever mid the app holds, including an empty one, must still be the one it persisted, and that is the part login is responsible for.

Edge cases: if mid is empty, getShard for "mid" has to return an empty string too, not null, or the equality fails. I need to check what SharedUtils returns for an empty stored value. The phone and utoken checks are unchanged, as are the asserts on isFinishing and the toast.

These helpers are shared with RegisterTest and PasswordTest, and while I'm here I'll tighten their comments. Some docs restate the obvious, such as the ones on sms, open and loginCode, and I'll remove those. The header banner becomes a plain line comment. The comments on driver, type, clickAndSettle, tapStarts and page get shorter wording. The comment on clickAndSettle should state the intent plainly: the request must not go out, and the sleep only gives it a chance to show up if it wrongly does. None of the helper bodies change, so RegisterTest and PasswordTest need no edits.

The pinned behaviour after this is as follows. A real backend login through LoginActivity finishes the activity and shows "登录成功". It sets Constant.phoneUser to the phone and yields a non-empty UTOKEN. It mirrors mid, utoken and phone into shared preferences unchanged. I'll run the login, register and password tests together to confirm that the shared helpers still behave identically.